In the image loader, the local variable that holds the full-size bitmap from the memory cache is named `pendingBitmap`. It is nothing pending, it is a hit that is already cached. The name misleads readers about the cache-hit branch. It should describe what the value actually is, with no change in behavior.

The loader converts the dp sizes to pixels and then looks up `url` with `getMemoryBitmap`. When that lookup returns null, it tries the thumbnail as a placeholder and then goes to the network. Otherwise it sets the bitmap on the view and calls `callback.onSuccess()`. The variable is called `pendingBitmap`, but on the non-null path it is a bitmap the memory cache already holds. So "pending" suggests something still on its way, which is wrong. Renaming it to `cachedBitmap` makes both branches read correctly: no cached bitmap means fall back, and a cached bitmap means show it now.

This is a pure rename of a local, so the null check, the thumbnail placeholder path, `loadFromNetwork` and the callback order all stay as they are. It belongs with other naming cleanups in the codebase, such as `pageUrl` and `createBuiltinAdapter`. No caller is affected. A test only needs to confirm that a memory-cache hit still sets the bitmap and calls onSuccess exactly once.